EventBus messages across the app are identified by bare integer codes such as 1, 3, 4, 5, 11 and 13. Readers can't tell what an event means, and a mistyped number would silently mismatch. The profile edit screen, along with the other senders and receivers, should use shared, clearly named event codes.

The profile fragment's success handler hides loading, shows the server message, then posts an EventMessage with code 4 and finishes the activity. The only hint of what 4 means is a comment saying other screens react to the edit. Code 4 is probably the "user info changed, refresh" signal. Because every sender and receiver hardcodes its own number, the link between them can only be found by grepping for literals. Giving each code a name in the existing app constant holder fixes that in one place, and it needs no new event classes or changes to the EventMessage shape.

For this fragment I want the named constant for refreshing user info, and the comment should describe intent rather than the number. The same substitution applies to the search (3), main tab (1), live list (5), praise list (11) and teacher list (13) senders and receivers. Each name has to map to the same integer so nothing changes at runtime. I still need to check that whatever listens for code 4 uses the same new constant.